While the runner walks, any contact that ends flips it to airborne and plays the jump frames. That includes contacts it was never part of, such as a stone breaking on the road. After that happens, the next tap starts no real jump. Only the runner's own contacts ending, like leaving the road, should switch it to airborne.

In the contact listener, endContact checks only whether bdCharacter's user data is "character_yuruyor". If it is, the listener starts the 16–18 jump animation and sets the data to "character_havada". It never looks at which bodies the contact belonged to. So when a stone such as aspTas hits the road and is removed, its ended contact marks the walking runner as airborne. The runner is still on the ground, and the jump tap probably gets ignored because the state says it is already in the air.

My fix keeps the state check and adds one condition: fixture A's body or fixture B's body must be bdCharacter. I'd rather do this than filter out stones, because any other body's contact ending is just as irrelevant. Running off the end of the raised road still ends one of the character's own contacts, so falling off has to keep working. Tests should cover three things. After the first stone breaks and is removed, the runner is still running and a tap gives a y velocity of -12 and tile 18. A jump onto the raised road lands walking. Running off its end sets "character_havada" and then lands back on the road.